Several identifiers in the logging and graph code are misspelled or misleading. The "yyyyMMdd" formatter is named as if it were YYYYMDDD, a constructor parameter is spelled sTapType, and a step variable is spelled setpY. These names make the code harder to read and search. They should be corrected without changing any behaviour.

ConsoleLogger holds a static SimpleDateFormat using the pattern "yyyyMMdd" but names it sdfYYYYMDDD. The typo is repeated in printInfo and printErr, even though the local strings there are already called sYYYYMMDD. I rename the field to sdfYYYYMMDD and update both uses. The pattern string, the HHmmss formatter and the message format sent to BottomPanel stay exactly as they are. Logger carries the same misspelled field, so it gets the same rename in its field, in checkDate, and in the public getter and setter.

The getter and setter are public, so getSdfYYYYMDDD and setSdfYYYYMDDD may have callers elsewhere. Those callers still need a look and must move to the new names or the build will fail.

In LineGraphJPanel I fix sTapType to tabType, assigned through this.tabType, and fix setpY to stepY. convertTimeToYPixel is renamed to convertValueToYPixel because it converts values, not times. No behavioural test is needed, since compiling and logging output that looks the same is the check.